The TFTP server editor still reads, checks and saves servers through the device's older services config. Other editors now use the device's newer accessors, and TFTP servers belong with the phone proxy entries in the extra settings. The editor's table, its duplicate check and its save should all use that same phone proxy collection, so that what users add is what they see and what gets checked.

Right now the editor works against getConfig().getServices() in three places. The constructor fills tftpTable from getTftpServers(). Validation rejects a new address when hasTftpServer(address) is true, but only when action == 0. Copying the fields calls saveTftpServer(edited). The surrounding editors are moving off getConfig() onto device-level or getExtraSettings() accessors, and the CTL editor already checks getCtlFile().getEntries(). I want all three TFTP uses to move to getExtraSettings().getPhoneProxy() at the same time: getEntries() for the table, containsEntry for the duplicate check, and addEntry for the save. If I move only some of them, the table and the check could read different collections, and duplicates would get through or saved servers would not show.

One edge case needs a look. On edit, the address field is disabled, and the save path still calls addEntry. So addEntry has to replace an entry with the same address, not append a second one. The comment that mentions the "services config" also needs updating. Tests should cover three things: adding an existing address is rejected, editing leaves exactly one entry, and a saved server shows up in the table.